The chat player screen's binding class cannot be used the way the screen needs. Its fields are named after the wrong views, so the name a caller reaches for (for example the message box, the send icon or the player view) gives back a different view, or one of the wrong type. It keeps no reference to the root layout, has no way to inflate the chat player layout, and leaves out the block view entirely. I want each view reachable under its own layout id with the right type, the root available through getRoot(), and a plain inflate(LayoutInflater) entry point. Without these the player screen and its tests cannot be wired up.

Right now ChatPlayerBinding takes a RelativeLayout rootView and eleven child views, drops rootView on the floor, and stores most other arguments under a field name one step off from what it holds. The EditText goes into a field called chatLayout. The field named messageInput holds the ImageView passed as etMessage. The ProgressBar lands in sendIcon, the TextView passed as progressBar lands in progressText, and the YTubePlayerView arrives through a parameter named recyclerView and is stored as playerView. The constructor comment even admits this. Anyone writing binding.etMessage or binding.progressBar either doesn't compile or gets the wrong widget. There is also no getRoot(), no inflate method, and no blockView at all.

The cause is plain. The parameter names and field names were shifted against the types by one position, and the class never got the two members a binding class is expected to have. ChatMessageBinding is being reworked the same way, with its fields renamed to match types, and ChatAdapter already calls ChatMessageBinding.inflate. So the convention across these binding classes is that each field is named for the layout id and typed for the view behind that id.

I'll rename every field to its layout id and pair each with the right type. That gives backwrd (ImageView), chatLayout (LinearLayout), etMessage (EditText), ffwrd (ImageView), floatingTextNew (TextView), forwadLayout (RelativeLayout), ivSend (ImageView), progressBar (ProgressBar), recyclerView (RecyclerView), videoName (TextView) and youtubePlayerView (YTubePlayerView). I'll also add blockView as a LinearLayout and store rootView so getRoot() can return it. The existing descriptive names such as backwardButton or playerView could be kept with only their types fixed. But the rest of the codebase reads these binding classes by id name, and keeping a second naming scheme would leave this class as the one exception. The misspelled ids forwadLayout and backwrd stay as they are, because they must match R.id entries.

For inflate I'll take only a LayoutInflater and inflate R.layout.chat_player with a null parent and no attach. The root is cast to RelativeLayout, and each child is found with findViewById by its id. Adding the three-argument parent form now seems unnecessary; the player is probably inflated as a whole screen rather than into a list row, though the calling fragment still needs a look. I'm appending blockView as the last constructor parameter so the order of the others doesn't move. Any code that calls the constructor directly still has to be updated to the new signature.

There are edge cases to watch. findViewById is generic, so a layout whose view type differs from the field type fails with a ClassCastException at inflate time rather than silently. A missing id returns null into a parameter marked @NonNull, which would only show up later as a NullPointerException. So the chat_player layout has to contain all twelve ids with matching view classes, blockView included. Whatever code reads the old field names (messageInput, sendIcon, progressText, playerView, chatAddButton and the rest) has to move to the new names. That probably includes VideoPlayerFragment and whatever else references this binding.

A test should inflate the binding under Robolectric and assert a few things. getRoot() is the inflated RelativeLayout. Every field is non-null. The type-sensitive ones really are what their names say: etMessage is an EditText, progressBar is a ProgressBar, chatLayout is a LinearLayout and youtubePlayerView is a YTubePlayerView. The existing VideoPlayerTest, which opens VideoPlayerFragment, should also keep passing once the fragment uses the new names.